The analytics event models, ContextTransitionEventModel among them, check their required constructor arguments and compare nullable fields in equals through a helper called g_2, whose name is unclear and says nothing about what it does. The events should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and stays consistent across the event classes, with no change in behaviour.

Right now the ContextTransitionEventModel constructor calls g_2.k on currentContext, previousContext and userAction, passing each parameter's name. equals calls g_2.b on profileId and panel after comparing userAction by reference. Going by how they are used, k is probably a null check on a named parameter and b a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state that intent and are already what the kotlin.jvm.internal runtime offers. Writing bare Objects.equals calls is an option, but using the same intrinsics in CastEvent, CatalogSelectionEvent, WhatsNewActionEvent, OnboardingActionEventModel, PopUpRatingEventModel and the other event classes keeps them uniform. I keep the parameter names the same so any null-check message still names the same argument.

I add the Intrinsics import. I leave the g_2 import in this file for now, because something else in the class may still use it and I need to check before removing it. The field order and the enum reference comparisons in equals stay as they are. Tests should pin three things. A null currentContext, previousContext or userAction must be rejected at construction. Two events whose profileId or panel are both null must compare equal. Two events where only one side's value is null must compare unequal.